Across the app, view lookups still cast the results of findViewById and holder.getView to the target type by hand, e.g. in InviteFriendsActivity. These casts are redundant noise that lint flags. They should go, so the code is cleaner and the warnings stop.

In InviteFriendsActivity, initView casts the findViewById results to MyBannerView and TextView. The banner holder's createView casts view.findViewById to RoundAngleImageView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing at runtime. The adapters call holder.getView the same way, so that method probably infers its type too, though I still need to check. Dropping the casts works only where the target is a typed field or local, which holds at each site I'm touching. No behaviour changes: a wrong type would still fail with a ClassCastException, just at the assignment instead of at the cast.

I'll make the same cleanup across the other activities, fragments, adapters and TicketPopup so the project is consistent, rather than suppressing the lint warning. There's no logic to test beyond compiling and opening these screens to confirm the views still bind.